The colour-conversion code in the sprite class is hard to follow. The per-pixel red and green parts are kept in variables named like coordinates (`x1`, `y1`), even though the same methods also handle real positions. A comment also points to a fixed source line number for where opaque black is restored, and that number goes stale whenever the file is edited. I want the channel variables named for the colour they hold and the comment to describe the code it refers to, with no change to any pixel output.

The class has two pixel-building methods, one for 16-bit source data and one for 32-bit. In the 16-bit method, a pixel whose 0x1000 bit is clear becomes 0, which is transparent. Otherwise each 4-bit nibble is expanded to 8 bits and, when a tint applies, multiplied by `tintR`, `tintG` or `tintB`, keeping the high byte. The 32-bit method multiplies each 8-bit channel by its tint and keeps the source alpha with `pixel & 0xff000000`. Each method has a scaled path and an unscaled path. Red always lands in `x1` and green in `y1`. Those names sit in the same declaration as `xo`, `yo`, `dx` and `dy`, which really are positions and steps, so a reader can easily take `x1` for a coordinate.

Nothing is wrong numerically. The problem is only readability. The worked comments already talk about red and green ("0xAA * 0xFF = 0xA956, so red becomes 0xA9 at bit 16"), but the variables they describe don't say so. Renaming `x1` to `r1` and `y1` to `g1` in both declarations and every use makes them match `b1` and the comments. The same cleanup is going on in the menu code, where names like `zz`, `gg` and `ww4` are being replaced with meaningful ones, so this keeps the files consistent.

I am not going to restructure the channel math into a shared helper, even though the tint block appears almost word for word four times. A helper would add a call per pixel in a hot loop on constrained hardware, and it would turn a naming pass into a behavioural change that needs its own review. In the unscaled paths, blue is built in `dy` rather than `b1`, probably to reuse a variable. I will leave that as it is, because it is a separate readability question and not one I need to solve to make red and green clear.

The comment before `g.setColor (curAlpha << 24)` says "Line 375 restores opaque black afterwards." A hard-coded line number breaks on any edit, and this file is being edited right now. I will reword it to point at the `setColor` that follows the draw, which describes the relationship rather than a position.

The edge case to watch is coverage. Every assignment and every read of the old names has to move together: the R blocks, the G blocks, all six `rgbData` writes, and both declarations. If one is missed, that is a compile error rather than a silent bug, since the old names would no longer be declared, so the compiler enforces completeness. I also need to make sure `r1` and `g1` do not clash with existing locals in these methods. Nothing else in the file appears to use them, but I will check.

The rename should leave output byte-identical. A test should fix known inputs and expected outputs for both formats, tinted and untinted, scaled and unscaled. For 16-bit data: a pixel with the 0x1000 bit clear must yield 0; an untinted red nibble 0xA must give 0xAA0000 with alpha 0xff000000; and red 0xA with a tint of 0xFF must give 0xA9 in the red byte. For 32-bit data: the source alpha byte must pass through unchanged while each channel is scaled by its tint. With these pinned before and after, any slip in the renaming would show up immediately.